The news feed cannot show the ask-to-rate-the-app row. NewsFeedAdapter has no delegate for it, so the row falls through to the placeholder and its buttons do nothing. The feed should draw the row and pass its actions back to the screen: that the question was shown, that the user chose to rate or decline, and any feedback text sent. Other screens built on the same adapter must keep working unchanged.

NewsFeedAdapter builds its delegate chain in one place. BettingDelegateAdapter is the last delegate added, and anything it doesn't recognise goes to PlaceholderAdapter as the fallback. A rate-app item in the list therefore just renders as a placeholder. The row's own delegate takes four callbacks: shown, rate, decline, and feedback with a String. The adapter has to accept these as constructor parameters and register the delegate. I'm adding them as the last parameters with empty-lambda defaults. Several screens construct NewsFeedAdapter, NewsTagFragment for one, and a list without the row shouldn't have to pass no-op handlers. Only NewsFeedFragment wires them to its presenter. Giving the new parameters empty-lambda defaults keeps the existing call sites valid.

There is one edge case. The delegate calls onShown on every bind while the question is unanswered. Rebinding, for example after a scroll, can fire it repeatedly, so markRateAppShown probably needs to be idempotent; that still needs a look. A test should check three things: a rate-app item gets the row's view type, not the placeholder's; each button reaches the matching listener; and the callers that don't pass the new arguments still compile and behave as before.